The Android host activity triggers IDE and lint warnings. It compares the SDK level against a bare number instead of the named version code, it spells out the full package path for the location service constant, and it ends Kotlin statements with stray semicolons. We want this file to read as clean, idiomatic Kotlin that matches the tidy-up going on across the Android sources, with no change in behaviour.

MainActivity checks the SDK level in two places. Both checks gate the GPS code, one in onActivityResult for request code 801 and one in the method-channel handler. Both compare against the literal 23, and both fetch the cached locationManager through the fully qualified android.content.Context.LOCATION_SERVICE. The handler also ends its showGPSDisabledAlertToUser, watch and bodyFatScale calls with semicolons, which Kotlin flags as redundant. None of this is a bug. The code works, but it is noisy, and the comments already talk about "Android 6.0". Build.VERSION_CODES.M says that directly, and it is the same value as 23, so the gating does not change. The Java side gets the same treatment, for example VERSION_CODES.N in the file preview code, so I'm keeping things consistent.

To use the short Context name, the file has to import android.content.Context. I still need to check the imports and add that one if it is missing. Otherwise this is purely cosmetic. The caching of locationManager, the GPS_PROVIDER check and the dispatch order to watch and bodyFatScale all stay as they are. I don't expect a new test. What matters is that the build compiles cleanly and the GPS prompt still shows on API 23 and above.